The two capability getters in OfflineMapUpdateCapabilities read from their core object through single-letter accessors, `b()` and `c()`, that say nothing about what they return. They should read from accessors whose names match the properties, so the class is readable and holds up when the core class changes.

Right now `isSupportsScheduledUpdatesForFeatures()` returns `mCoreOfflineMapUpdateCapabilities.b()` and `isSupportsSyncWithFeatureServices()` returns `c()`. Nothing in these names tells a reader which core value backs which public flag. If the core class reorders or renames its members, the wrong flag could be returned and nobody would notice from reading this file. The core type probably exposes accessors that describe themselves, `getSupportsScheduledUpdatesForFeatures()` and `getSupportsSyncWithFeatureServices()`, so I'll call those directly. The public method names and return types stay as they are, so callers are unaffected.

No other files change alongside this one. I still need to check that the core class actually defines these getters. I also need to check whether other wrappers call the same single-letter methods and should be switched in the same way. A test should build capabilities with each flag set independently to true and false. It should then assert that each public getter reports its own value, which proves the two flags are not crossed.